The piles tests are too forgiving. The main-screen check looks for "Fast mode" among the screen texts, although that work-mode row sits further down the page and is not what the user first sees. The car-name flow accepts either landing screen after saving, and backs out of the car list if it stays there. The tests should separate what is actually on screen from what is merely present on the page. Saving a car name should be required to return to the main piles screen with the new name already in its settings list.

Right now, after tapping tv_use, the test asserts PilesMainActivity and "Idle", then expects "Fast mode" in app.texts(). If texts() is, or is about to be, limited to text visible on screen, that check becomes wrong or flaky, because the work-mode row is lower on the page. I split it into two checks. One asserts that the common_piles_start_charging string is in texts(), since that sits just below the title. I pass texts() as the failure message so a miss shows what was actually visible. The other uses app.present("Fast mode") for the row further down. The status helper reads tv_status straight from its view, so its comment no longer needs the "below the fold" note. PilesPlanTest's "On" check probably needs the same move to present().

The car-name test currently hides a navigation question. After tv_save it calls app.back() only if the top activity is still MyEvCarActivity, so it passes whichever screen it lands on. I want it to assert PilesMainActivity directly. Then I read the saved value from the rv_set_info RecyclerView: cast its adapter to BaseQuickAdapter, take getData().get(0) as a ChargePilesItemBean, and check that getValue() is "Blue hatchback". That ties the value to the row model rather than to text matching, and it catches a stale list that still shows the old name.

This assumes the car entry is the first row of that adapter. I still need to confirm that ordering in the piles main activity. After that the test opens the car screen and confirms the name appears there too.